The app turns exceptions into user-facing error messages through several separately named helpers, and the registration error dialog uses one of its own. All screens should get their error text from one shared mapping, so the same failure reads the same everywhere.

When an error reaches the registration flow's error observer, it casts the throwable to an Exception. It then builds a StyledAlertDialogBuilder whose message comes from ExceptionMessages.Companion.messageFromException, with a "try again" button and cancelable set to false. Other screens do the same job through ErrorMessageHelper, ErrorMessageFormatter, GeneralErrorMessageMapper or ErrorMapper. These are being folded into a single ErrorMessages in package o, and this observer should follow so it does not keep its own source of error text.

The fix is to import o.ErrorMessages and call its Companion.messageFromException. The dialog setup and the cast stay exactly as they are. One thing needs checking: this caller uses the one-argument form, while the others pass a fallback string resource. ErrorMessages has to offer that overload and pick a sensible default. A test should check that a known exception gives the same dialog message as before.